The restore-password controller and the phone-confirmation controller each carry their own identical handler for a server form response. That handler passes the form to the bound form callback and reports a missing form or an unresolved error. Two copies can drift apart. The handling should live in one place so both form requests behave the same and future form requests can reuse it.

Today `RestorePasswordController.getForm` and `PhoneConfirmController.getPhoneNumberForm` each build an anonymous `ControllerApiResponse<IFormBuilder>`. On response it unbinds the `Callbacks.FormBuilderCallback` and returns early if none is bound. It calls `onError(null)` when the response or its form builder is null, and otherwise calls `onFormAvailable`. In `onBeforeErrorResolved` it ignores resolvable errors and passes the rest to `onError`. The two bodies match line for line, so I'll pull the handler into a public static factory that takes the owning `BaseController` and the mediator. It has to be static and receive the controller because `ControllerApiResponse` is an inner class (created with `controller.new`) and `unbindCallback` belongs to the controller that did the binding. Unbinding through another controller would lose the callback. Putting it on `RestorePasswordController` is slightly odd for a shared helper, and `BaseController` might fit better, but I'm keeping it here for now.

`PhoneConfirmController` then calls the factory and no longer needs the `IFormBuilder` import. Nearby, the form posts switch from `convertJsonString()` to `getJsonString()`. I probably need to check that the two return the same body.

Tests should pin down three things for both controllers: the form reaches `onFormAvailable`, a null form gives `onError(null)`, and a resolvable error never reaches the callback.